Leaving the code-login screen for home behaves differently from other places that open home, such as the deep-link confirmation screen. After a successful code login, users should land on the existing home screen, brought forward, the same way every other entry point does it. This keeps back-stack behaviour predictable. The login code field's error handling must also keep working with the shared form-validation helper.

On success, `onLoginSuccess` dismisses the running dialog and hands off to `loginCommon`. It then calls `Dispatcher.showHome(requireContext(), clear = true)`. `DeepLinkConfirmationActivity` reaches home with `bringToFront = true`. The home launch flags now come through a single `bringToFront = true` option, and I'm moving all callers to it. I'm doing this rather than keeping the separate `clear`/`newTask` switches so every entry point to home behaves the same. Other `showHome` callers probably need the same update, and I still need to check them.

`FormatVerificationUtil.setError` now names its parameters `errorMessageRes` and `divider` instead of `stringId` and `errorDivider`. The success branch passes `null` as the third argument, explicitly giving no message. The failure branch keeps `R.string.login_code_invalid` and the title divider. A test should pin down that a valid code clears the field error and opens home brought to front. It should also check that an invalid code shows the invalid-code message and dismisses the dialog.